In this chapter screen, moving to the next slide while a recording is still running leaves the recorder going. Leaving the activity also leaves the recorder and media players holding their native resources. The result is stuck microphone sessions and leaked players. Any in-progress recording should end when the slide advances, and all audio resources should be freed when the screen is destroyed.

Today the slide-advance handler only flips visibility on recordtocompair, stop and play before calling nextSlideShow(). It never checks whether myAudioRecorder is still capturing, so the recording carries on into the next slide. playerReset() calls mediaPlayer.reset() and then nulls the reference. That discards the object without freeing its native player. The activity also has no onDestroy, so myAudioRecorder, myPlayer and mediaPlayer all outlive the screen.

In the advance handler I will call the existing stop(v) when myAudioRecorder is non-null and the stop button is visible. I use the button's visibility as the "recording active" signal so I don't call stop() on a recorder that was never started or is already stopped, which would probably throw. This has to happen before stop is hidden. playerReset() should call release() instead of reset(), since the reference is dropped right afterwards. A new onDestroy releases and nulls the recorder and myPlayer, calls playerReset(), then super.onDestroy(). Releasing myAudioRecorder while it is still recording should be acceptable at that point. A test should advance slides mid-recording and confirm the recording stops, then destroy the activity and confirm nothing stays held.